ApiErrorResponse and its nested classes mark the parameter of each equals override with @Nullable2. This does not match the standard androidx nullability annotation used elsewhere, so tooling and readers get no reliable nullness contract. Switch these to the standard androidx @Nullable, consistent with the rest of the codebase.

ApiErrorResponse compares error payloads by value, including every nested field. It has three equals overrides: one on the outer class, one on the class that holds message, and one on the class that holds statusCode. Each takes its Object parameter annotated @Nullable2. That name is unclear, and the file has no import for it, so it probably doesn't resolve to anything lint or Kotlin interop understands. The same pattern shows up across many interfaces and classes, where @Nullable2, @NonNull2 and several Kotlin-style variants are all being unified onto androidx.annotation.

The fix is to import androidx.annotation.Nullable and annotate all three parameters with @Nullable. Reusing @Nullable2, or adding a local alias, would keep the inconsistency going. The bodies of the equals methods don't change, so comparison behavior is unaffected. The main check is that the module compiles against androidx.annotation. A quick equals test that passes null and expects false would show nothing changed at runtime.